After the device list screen is closed, the gateways it queried for accessory items still keep a reference to it as their sensor delegate. Late replies can then reach a destroyed activity and try to update its UI, and the screen cannot be freed. When the screen goes away, the gateways it registered with should stop pointing back at it.

In the loop over accessories, the activity looks up the gateway for each accessory's UID. It reuses the previous gateway if the UID matches, and otherwise searches AllDeviceList by class code. For a TUTK gateway it sets d.delegate_Gateway_Sensor = this and calls cmdGetAccessoryItems. Nothing ever clears that delegate. The gateway objects probably live much longer than the activity, so they keep the activity alive and can call back into it after it is gone. There is also a smaller issue: when the UID does not match, the stale gateway variable is not reset before the search. If no match is found, the previous gateway could still be used for the wrong accessory, so I reset it to null first.

My fix is to remember every gateway I assign myself to, skipping ones already recorded, and to clear them all in onDestroy. I only null the delegate when it still equals this, because another screen may have taken over the delegate since. That way I do not break it. Clearing every gateway in AllDeviceList would be broader and could clobber other screens' delegates. A test should check two things. First, after onDestroy, no recorded gateway's delegate_Gateway_Sensor still refers to the activity. Second, a gateway whose delegate was reassigned to another object keeps that other object.